The save-entry form still points at the old theme package and at one-off composables for its chip row and its text-field label. The rest of the screens have moved to the shared theme and shared form pieces. I want this form moved over too, so it builds against the current packages. The chips, the label and the submit action must still read the same selection state.

Right now `SaveEntryScreen` takes `ColorPalette` from `app.ui.theme`. It builds the items row with `ItemsRowContent(items, selectionState)` and passes `new StateLabel(12, selectionState)` as the label slot of `t5_2.b`. Other screens are already being moved. `SheetItem` now builds `StatusScreen` instead of the deleted `SheetSection`. `StatusScreen` now imports `ColorPalette` from `app.theme`. So this screen is probably one of the last users of the old pieces. I will change the import to `app.theme.ColorPalette`, build the row as `FilterChipsContent`, and fill the label slot with `app.ui.FormSectionContent(12, selectionState)`. The constructor arguments and the composable keys stay exactly as they are.

The main constraint is the existing comment: `selectionState` is bound once from `this.selectionState` inside the row's constructor call. That same holder must also reach the label and the submit action. So I keep the inline assignment and pass that variable on, rather than reading the field again. The `StateLabel` import and the comment that names it may be left over, and I still need to look at them. A test should check that picking a chip updates both the label and what gets submitted.